Search, channel-list, series and home screens type their click handlers with the project's own one-off callback interfaces, ClickCallback and SeriesClickCallback. This forces adapters wherever an ordinary Kotlin lambda is handed in. The screens should take standard one-argument function types for these handlers so callers can pass lambdas directly.

SearchScreenContent currently keeps onSearchAction as a ClickCallback and gridState as a SeriesClickCallback. Its constructor takes those same two types, which it then passes down into grid and list item bodies. Those bodies, such as LazyListContent, ListItemContent and ContentLambda2, cast their stored handler fields back to ClickCallback, SeriesClickCallback or TrackSelectCallback, and FilterChipsContent declares its handler fields as ClickCallback and SeriesClickCallback. Both callback types are probably single-argument handlers, so kotlin.jvm.functions.Function1 covers them without adding yet another wrapper interface.

Retyping only this class would break the casts downstream, so every holder and cast site has to move to Function1 together. LazyListContent also stops implementing ClickCallback and implements Function1 instead. The field names stay as they are, including gridState, to keep the change narrow. Raw Function1 loses the argument's static type, so I should still check that the invoke call sites pass the right item. A test should build these content lambdas from plain lambdas and confirm that tapping a search result, channel chip or series card calls the handler with the matching item.